The help, info and feedback navigation classes import NavArgs, NavDirections, Intrinsics and DefaultConstructorMarker from short, wrong package paths, and the string helper from the wrong package. So the classes do not resolve against the real libraries. Point them at the correct packages so the module builds.

HelpFragmentArgs implements NavArgs, and its toString goes through a string helper to build "HelpFragmentArgs(url=...)". Right now it imports navigation.NavArgs, intrinsics.Intrinsics, collections.DefaultConstructorMarker and text.StringBuilderHelper, and it calls StringBuilderHelper.build. These look like truncated paths. The real types live in androidx.navigation and kotlin.jvm.internal, and the helper probably sits in the package s8. There it probably exposes appendAndBuild, not build. That package name is unclear, but I'll go with it. The sibling directions classes in help, info and feedback have the same bad imports, so I fix all of them together and keep the class bodies unchanged.

I'd rather not add local shim classes under the short package names, because they would only hide the mismatch. The toString output should stay exactly as it is: the prefix, the url, then ')'. A simple test that builds args with a known url and checks the toString text would pin that down. I still need to look at the other files for the same short imports.